The base dialog fragment still logs its lifecycle through a LogHolder from an older logging package, and it reaches the logger as if it were a static member. The rest of the app is moving to the single shared LogHolder in the loghub package, where the logger belongs to a shared holder instance. Until this class follows, it either fails to build or writes to a different place than everything else. The fragment should keep logging one verbose line per lifecycle callback, under the subclass tag and only when a logger is set, through the shared holder.

Right now BaseDialogFragment imports LogHolder from logcore and, in every lifecycle override, checks that `logger` is non-null and then calls `LogHolder.impl.v(logger.tag, "DialogFragment Life --> ...")` before delegating to super. The same pattern covers onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, and finalize, where the message is just "finalize". onCreateView logs and returns null without calling super.

The logging classes are being gathered into loghub (with Logger2 in logimpl), and other callers such as SafeDialog are being pointed at loghub.LogHolder in the same way. In loghub, LogHolder exposes `impl` as an instance field of type Logger2, and the static entry points are holder instances: `log`, plus `holder`, `config` and `instance`, which are all declared as the same object as `log`, and `appLog`, which is a separate new LogHolder. So `LogHolder.impl` as a static reference no longer fits; the call has to go through an instance.

I'll swap the import to loghub.LogHolder and route every call through `LogHolder.log.impl.v(...)`. I pick `log` because it is the one the aliases are defined from, and because SafeDialog is switching to `LogHolder.log.impl` too, so the fragment and the dialog end up writing through the same Logger2. Using `appLog` would be wrong here: it is a distinct holder with its own Logger2, so the fragment's lines could go somewhere other than the rest of the app's. I could also use `LogHolder.log.logger`, which is initialised to the same Logger2 as `impl`, but keeping `impl` leaves the call sites the same shape as before and matches SafeDialog.

The behaviour around each call should not move. The null check on `logger` stays in front of every log line, so a fragment without a logger logs nothing. The message strings and the order relative to super are unchanged. onCreateView still returns null, and finalize still logs before calling super.finalize(). Because `log` is a static final field initialised with the class, it cannot be null at these call sites, and `impl` is assigned in its field initialiser, so I don't need an extra guard.

Beyond this file, anything else that still imports logcore.LogHolder, logholder.LogHolder or logoutput.Logger2 has to move as well. One other class is already being switched to loghub.LogHolder and logimpl.Logger2. I still need to search the project for leftover static `LogHolder.impl` uses, since they will fail to compile the same way once the old packages stop being used. I also need to confirm that Logger2 in logimpl still offers `v(String, String)` with the same meaning, because all twelve call sites depend on it.

For testing, the main check is that the module compiles with no references to the old packages. Beyond that, a small test can attach a BaseDialogFragment subclass with a logger set, drive it through create, start, resume, pause, stop and destroy, and assert that the matching "DialogFragment Life --> ..." lines reach the Logger2 behind `LogHolder.log.impl` under the subclass tag. A second case with `logger` left null should log nothing, so the guard is pinned down.